When no league is stored yet, the team pickers crash when you try to continue. Pressing Next on the first-start team step, or Save on the later edit-teams screen, fails instead of rejecting the empty pick with the usual "no teams selected" message that appears when leagues exist.

Today getMyTeams in EditMyTeamsActivity clears selectedTeams and refills it from mSelectTeamsTeamAdapter.getSelectedIds(). Its own comment notes that the adapter exists only once at least one championship has been loaded. With no league stored, the adapter is never created, so the Save path dereferences null. InitialEditMyTeamsActivity has the same shape: its adapter comes from fillChampTeams, which never runs without a league. I guard both copies so that with a null adapter the previous selection is left untouched and returned. That selection is probably empty, so the caller's existing empty-selection check should show the refusal message. I prefer this to building a placeholder adapter, because it changes nothing when leagues exist.

I also rewrite both doc comments to say the previous selection stays when there is no adapter. A Robolectric test should start each activity with no league stored. On the first activity it clicks the Next button; on the edit screen it triggers the save menu item. Each time it checks that the latest dialog shows the noteamsselected_error_msg text.